The update client compares HTTP status codes against a bare 200 when it fetches the manifest and when it downloads the update archive. This is a readability cleanup: use the standard named status constant so the intent is obvious. Behaviour should stay exactly the same.

ClientUpdate checks the response in two places. One is in manifest(), after opening "latest.json?build=" with the installed versionCode. The other is in the archive download, which also requires getContentLengthLong() to equal the expected size. Both compare getResponseCode() against the literal 200 and throw IOException on any other value. Nothing is broken. The magic number just hides that the check means "exactly OK", so a reader has to translate it. HttpURLConnection already defines HTTP_OK as 200, and that class is already imported and used here. Using its constant needs no new import and adds no local constant that could drift.

The logic stays the same in both places. Other 2xx codes and redirects that reach this point are still rejected. In the download, the size check still combines with the status check through the same short-circuit OR. There is no behaviour to test. Existing tests, if any, that feed non-200 responses should still expect IOException, and a 200 with matching length should still proceed. It is probably worth a quick search for other bare status literals elsewhere in the project for consistency.